The handler in the live view/playback screen switches on message codes named MODE_NORMAL, MODE_SEARCH and MODE_PLAYBACK. The names say nothing about what each message carries: a selected point time, a recorded stream URL, or the live URL. One sender also posts a bare 0 instead of a named code. Several callbacks use meaningless parameter names such as arg0, arg1, i, i1 and i2. Anyone reading or changing the message flow has to work out the meaning by hand. Rename these so the code describes itself, with no change in behaviour.

Right now the activity's main-looper Handler switches on message.what using three private int constants: MODE_NORMAL (0), MODE_SEARCH (1) and MODE_PLAYBACK (2). Case 0 reads a long under timeExtraKey and calls requestStreamingUrl. Case 1 reads the recorded stream URL under urlExtraKey. Case 2 reads the live view URL and loads the player the same way. None of these are modes. They are message kinds, and the "MODE_" prefix suggests a player state that the code doesn't have. The comment on the handler already has to explain what each number means, which tells me the names aren't doing their job.

I'll rename the constants after the payload each message carries: MSG_PLAYBACK_TIME, MSG_RECORDING_URL and MSG_LIVE_URL. I'll keep the values 0, 1 and 2 so nothing that reads message.what changes meaning. The sender in the timeline selection code currently sets playbackMsg.what = 0 as a literal. It should use MSG_PLAYBACK_TIME so all three senders go through the names. The senders in the streaming-URL and live-URL request paths switch to MSG_RECORDING_URL and MSG_LIVE_URL. The handler's explanatory comment and the note in onCreate about requestLiveViewUrl both name the old constants, so I'll update them to the new names.

While I'm in the file I'll also rename parameters whose names say nothing. surfaceChanged gets format, width and height, which is the order SurfaceHolder.Callback defines. The OnRecordings and OnFullTimes callbacks take a response and an int that is logged as a status, so the int becomes code. Each OnFail takes a String message and an int code. The log strings keep their text and only refer to the renamed variables. The listFullTimeTags OnFail log still prints only the code. I'm leaving that as it is so logging output stays the same.

I considered an enum in place of ints. But Message.what is an int, and an enum would need ordinal mapping at every send and receive. That adds risk for no gain here. Extracting the handler into its own class is also more than this cleanup needs. Plain renamed int constants keep the change mechanical.

Edge cases: switch cases need compile-time constants. The new fields stay private final int with literal initializers, so they still qualify. The values must stay distinct and unchanged, because any message already queued or any other sender using raw numbers would otherwise go to the wrong case. I should grep the project for the old constant names and for handler.obtainMessage or other what assignments that use literals. The constants are private, so outside code can't reference them, but another spot in this file might still use a raw number and should be switched over. The interface callback parameter names carry no API weight in Java, so renaming them in these anonymous implementations doesn't affect the interfaces.

No behaviour should change, so a test mainly needs to confirm equivalence. Sending a message with MSG_PLAYBACK_TIME and a time in the bundle should still trigger the streaming URL request. MSG_RECORDING_URL and MSG_LIVE_URL messages should still reach their URL branches and load the player. The project must still compile, which checks that no old name is left. A quick manual run should show live view playing and a timeline tap switching to the recording.